The favourites panel binding (FavouriteItemViewHolder) has two gaps. It cannot be built when no DataBindingComponent is available, because its constructors demand a non-null one. It also ignores the generic data-binding path for setting variables, so a FavouriteViewModel handed over by variable id never reaches the panel. Callers that inflate bindings generically, or that have no custom component, end up with a panel that shows no title or items. It should accept a missing component and pick up its view model through the standard variable call, like the other screen bindings.

Right now every constructor of FavouriteItemViewHolder takes a non-null DataBindingComponent, both the public one and the private ones. The public one passes the component to ViewDataBinding.mapBindings and then down to the RecyclerListBinding superclass. Data binding routinely passes null for the component when no custom component is set, so Kotlin's non-null parameter type is too strict here. I will make the component nullable in all three constructors. The value is only forwarded, so nothing in this class dereferences it. I still need to confirm that RecyclerListBinding's constructor accepts a nullable component too, or this will not compile.

The second gap is that the class overrides setViewModel but not setVariable. The generic binding machinery sets the view model by variable id, and the class already uses id 8 when it calls notifyPropertyChanged in setViewModel. The new bindings for onboarding, mods and search all handle setVariable the same way: return false for any id other than 8, otherwise cast and delegate to setViewModel and return true. I will follow that shape rather than write a separate assignment path, so the dirty-flag update and requestRebind inside setViewModel stay in one place. The cast is to the nullable FavouriteViewModel type, so passing null clears the model instead of throwing. A value of the wrong type will still fail the cast, which matches the other bindings.

A test should build the holder with a null component and check that construction succeeds. It should then call setVariable(8, model) and check that it returns true, that the view model is stored and that a rebind is pending. It should also check that any other id returns false and leaves the current model unchanged, and that setVariable(8, null) is accepted.